Two faults in the section (transect) code. When no metadata entry has type 4, i.e. there is no gallery net, frame lookup throws IndexOutOfBoundsException. It should simply find no frame, returning an empty code when no beam lies on the line either. Separately, `SegmentLength` is meant to give a point's distance to the line through two points, but for non-vertical lines it returns the wrong value, which breaks the geometry built on it.

The linear-feature lookup starts by searching `m_glname.get(0) + "_lin"`. `m_glname` is filled from meta entries of type 4, so with no such entry `get(0)` throws before the loop over layers ever runs. That loop already leaves the list as an empty result when no layer has features, so an empty starting list fits it. I guard on `m_glname.isEmpty()` and start from an empty `LinkedList`; the loop then does nothing and later code sees no features. This is probably inside `corrFindFrame`. A test can switch every type-4 meta to another type, call `corrFindFrame` on an extent with no beam, expect "", and restore the types in a finally block.

`SegmentLength` has two bugs. The vertical check compares `nPoint[0].getX()` with itself, so the difference is always 0, which is below 0.001. The method therefore always returns the horizontal offset, and the sloped branch is unreachable. I compare the absolute difference of the two endpoints' X values instead. Once that branch runs, its formula is also wrong. With `b = x0*k - y0` the line is y = kx − b, so the distance is |k·x − y − b| / sqrt(k²+1). The current expression drops k and has the wrong sign on b. A test should pin a known value: the line through (0,1) and (1,3) against point (1,0) gives 3/√5.